The Camera2 capture screen shows the live preview, but face detection never sees a single frame. The hint text, card colour and capture button never react, and auto capture never fires on the Camera2 path. Every preview frame should go to the face detection controller with the phone's current angle, so the liveness checks run on this screen as they already do on the older camera path. Preview, focus, flash and permission handling should keep working as they do now. The fragment also has to keep working with the controller's current field and LiveData names.

Today the fragment holds three anonymous callbacks. The surface listener calls setUpCamera when the texture becomes available and only updateTextureTransform on a resize. The camera state listener sets the texture's buffer size when there is a preview size and builds a TEMPLATE_PREVIEW request whose only target is a Surface over that texture. It then calls createCaptureSession with a singleton list holding just that surface. The session callback returns early if cameraDevice is already null. Otherwise it sets continuous-picture autofocus, auto-flash exposure and a JPEG_ORIENTATION computed once from deviceOrientation, then starts a repeating request on backgroundHandler with no result callback.

That is the root of the problem. The session has exactly one output, the preview texture, so no image ever leaves the camera for the detector. The observers still write detectionEnabled and cropRect from the controller, but nothing upstream produces frames for the controller to judge. deviceOrientation is only read when the session is configured, so even a frame source would not carry the current angle. The controller I am wiring to takes processFrame with a bitmap, the Image and a device angle. It expects a centred square cut by MediaUtils.cropToSquare and reads rotation from MediaUtils.rotationDegrees. So the capture session needs an image reader as a second output, and something has to turn each Image into that bitmap and pass it on with the angle at that moment.

I could keep growing the anonymous classes inline, but they would get much bigger. The frame work has to carry a converter, a bitmap and an image over to a worker runnable. I'd rather move the texture listener, the open callback and the frame receiver into their own classes, each holding the fragment. The fragment already exposes its state as public fields, so those classes can reach cropRect, detectionEnabled, deviceOrientation and the controller without new accessors. I keep the field names surfaceListener, captureSessionCallback and cameraStateListener so that existing code which opens the camera or attaches the listener keeps compiling. captureSessionCallback now holds the frame receiver, and it probably has to keep doing the session configuration the old callback did.

There are edge cases. The early return when cameraDevice is null has to survive the move, or a session configured after close will touch a dead camera. When detectionEnabled is false, frames should be dropped rather than queued. Every Image has to be closed, or handed back, on both the success and failure paths; otherwise the reader runs out of buffers and the preview keeps running while detection stalls. The controller already routes failures to a next-frame step, so I need to check that the converter does the same for frames it skips. onPause stops the background thread, so a frame still in flight at that point needs a look too.

Other places have to follow. The controller's fields are now cardView, descriptionView, hintView and callback, and its LiveData are awaitingFrameData and detectionRectData. The onResume observe calls and the onPause removeObservers calls must change together, keeping the same mode numbers 0, 1 and 2 that FragmentObserver switches on. The comments on detectionEnabled and deviceOrientation should describe the new flow. The camera permission check can use ContextCompat.checkSelfPermission directly instead of going through PermissionHelper, with the same early return. The class itself becomes CameraFragment, so whatever creates or references it needs updating.

A test should pin down several things. Frames reach processFrame carrying the device angle that was current when they arrived. No frames go through while awaitingFrameData is false. Images are closed on every path. Pausing and resuming leaves exactly one observer per LiveData. A denied camera permission still returns before the camera is opened.